On the profile edit screen, fields the user never filled in show placeholder words such as "未设置" or "请选择" as if they were real values. Going back saves those words to the account, so the server ends up storing "未设置" as the user's data. Empty fields should look empty, with only the star sign keeping its "请选择" prompt, and they should be saved empty. Separately, when the star sign lookup on the server fails, the sign the user just picked should still be shown rather than being lost.

Today the profile test treats the placeholders as content. A fresh account's fields read "|未设置|未设置|请选择|请选择|请选择", and the screen counts as loaded once tv_mechange_sex has some text. Those placeholders are probably being set as the TextViews' text, so whatever saves on back reads them and sends them to the server as values. The real fix is in the profile screen: show empty text for unset fields and keep the prompts out of what gets saved. The star sign row is the one exception, still showing "请选择" with its icon hidden, and the test already checks that with iv_mechange_xz set to GONE.

Once unset fields are really empty, "sex is not empty" can no longer tell me that loading has finished, because on a fresh account it stays empty. The screen shows a progress dialog while it fetches the profile, so I wait for ShadowDialog.getLatestDialog() to stop showing. That marks the end of the fetch whatever the data is, which is better than guessing a field that happens to be filled. The expected fields string becomes "|||||请选择".

The test should check the stored data, not just the screen. After the empty fields are saved, I call AppGetUserInfo for 13900000000 through HttpHelper.get and assert the reply has no "未设置". For the failure case I stop the server, pick sign 7 on the edit screen, and wait with waitForSign for the xingzuo8 drawable. The screen should keep the user's choice when the lookup fails instead of clearing it or crashing. I stop the server only at the very end of the test so the earlier steps are not affected. The code-request and registration changes in the account tests are a separate matter.